The classroom chat fragment never finds out when the chat input keyboard goes away. The chat kit announces this with a broadcast, but the fragment is not listening, so its keyboard-hidden handling never runs. The fragment should react every time the kit reports the keyboard hidden, and stop listening once it is destroyed so that no callbacks reach a dead fragment.

IMFrag already imports IKeyboardNoShowZDTalkListener and probably implements onKeyboardNoShowing. Nothing hooks it up to the kit's "action_keyboard_no_show_zdtalk" broadcast, though. Its setup ends with chatRoomInputView.Initialize, and onDestroy only calls super. The kit routes these broadcasts through RefreshReceiver. That receiver holds the object that created it and passes the keyboard action on only when that object is an IKeyboardNoShowZDTalkListener. The natural fix is to follow what the kit's own chat screens do. I create a RefreshReceiver(this) right after Initialize and register it with RefreshReceiverUtils.registerKeyboardNoShow on CTX. I register only the keyboard action, not the GIF one, because the fragment does not ask for GIF sends. Building a separate listener path into ChatRoomInputView would work around the mechanism the kit already uses, so I avoid it.

The receiver is stored in a field so onDestroy can call unRegisterRefreshReceiver with the same context and the same instance before super.onDestroy. I still need to check how that utility behaves if setup never ran and the field is null. I also need to check that setup cannot run twice, which would register twice. The fragment must really implement the interface, or the instanceof check will quietly drop the callback. A test should send the keyboard broadcast, confirm onKeyboardNoShowing runs exactly once, then destroy the fragment and confirm a later broadcast reaches nothing.